In MasterIndexTableAdapter, the method that loads master index models for a given version leaks its database cursor if anything fails while reading rows. A bad package type string is one example. The cursor should always be closed so a single malformed row does not leave database resources open.

Right now the method runs rawQuery with the version parameter and walks the cursor. For each row it builds a MasterIndexModel from the package id, the name, and a PackageType taken from PackageType.valueOf on the upper-cased third column. It calls cursor.close() only after the loop finishes. If valueOf throws IllegalArgumentException because of an unknown type, the close is skipped. The same happens if getString(2) returns null and toUpperCase throws, or if any cursor accessor throws. The cursor is then left open until it is garbage collected.

I'll wrap the moveToFirst/do-while block in a try and close the cursor in a finally. The loop logic, the returned LinkedList and the exception behaviour stay as they are. I'm not catching or swallowing the bad-row exception here, because changing what callers see is a separate decision. An empty result still returns an empty list and still closes the cursor. A test should feed a row with an invalid package type and check that the exception propagates and the cursor ends up closed. Other query methods in this adapter probably follow the same pattern and are worth a look.